Reading a Theta image whose metadata holds a malformed value can crash the app instead of failing quietly. It should log the problem and keep the current angle values. The probe stream in ParserFromPath should also always be closed, even when parsing throws.

Right now ParserFromPath opens a FileInputStream only to check that the file can be opened, calls FileImageDescriptionParser when m_is_jpg is set, and closes the stream by hand afterwards. If the parser throws, close is skipped and the stream leaks. Inside the description parser, only ImageReadException and IOException are caught. The image description text is probably split and parsed into numbers, so a malformed or truncated description can raise NumberFormatException or ArrayIndexOutOfBoundsException. Those are unchecked, so they get past both catches and take down the caller.

I'll turn the probe into try-with-resources so the stream closes on every path. The existing FileNotFoundException and IOException catches still cover open and close failures. I'll widen the ImageReadException catch into a multi-catch with the two runtime exceptions, so they share the same Log.d and return false. I'd rather do that than catch every RuntimeException, which could hide real bugs.

A test should feed a JPEG whose description has a non-numeric field and one with too few fields. It should check that false comes back and that the angle values stay unchanged.